When a user on the send screen taps the album button, picks the first grid cell, confirms taking a photo and goes to the camera app, Android may destroy and rebuild the send screen while the camera is in front. When the photo comes back, it never appears in the picture grid, so it is silently lost. A photo taken this way should show up in the grid just as it does when the screen survives. This matters most on low-memory devices, where the screen is often rebuilt behind the camera. A test should hold that behaviour.

PictureHandlerActivity keeps the pending capture in a plain field, `capture`, which holds the camera intent, the ImageView it fills and the file path the camera app writes to. When the activity is rebuilt while the camera app is in front, that field is gone. The result then arrives at a fresh instance that has no idea which file the camera wrote. It probably drops the result, so the grid stays at its previous size.

The view cannot survive a rebuild, and the intent does not need to. The path can, because it is just a string. So I will save `capture.path` in onSaveInstanceState under a private key, but only when a capture is pending. In onRestoreInstanceState I will rebuild a Capture from that path alone, through a new constructor that leaves intent and imageView null. Putting the Capture itself into the Bundle is the other route the code suggests. That would mean making it Parcelable, and it would still drag along a view that has to be thrown away, so the string is the honest amount to keep. Whatever handles the result must then cope with a Capture that has no ImageView. I still need to check that the photo path goes through resultPhotoPath and the grid adapter rather than through that view. The video path may assume a view or intent too, and that needs a look.

The test goes into ReplyTest. It logs in and builds SendActivity through an ActivityController. It clicks friend_add_album_iv, clicks grid item 0 and confirms the dialog. It then reads the EXTRA_OUTPUT Uri from the capture intent and writes a few bytes to the file with that last path segment in CityOnHandApplication.DEFAULT_IMAGE_FOLDER. After that it calls recreate() and delivers RESULT_OK with a null intent to the new instance. The test pins the grid adapter's count at 2.

The capture Uri comes from FileProvider, and FileProvider caches its path strategies in a static `sCache`. Those cached roots point into an earlier test's temporary folder, so a later test would resolve against a directory that no longer exists. LeftoversCleaner therefore also has to clear `sCache` between tests, and its class comment should say so.